The story main screen is written against names that do not match the public APIs of the libraries it uses. It calls unclear members such as `y1`, `h`, `l0`, `z1` and `G1` on the refresh layout and tab layout, types tab callbacks with an unclear `g_2` type, and pulls a toolbar inset helper from an unresolved `statusbar` package. The screen should build against the real BRV, DslTabLayout and status-bar libraries, and it should behave as it does now: pull-to-refresh, category tabs linked to pages, status-bar padding on the toolbar, and the recent-story card.

The fragment wires up its refresh layout, tab layout and toolbar through calls whose names say nothing. `pageLayout.y1` installs the refresh handler, `l0(200)` ends the refresh, `z1()` starts one, and `G1()` switches to content. `tabLayout.h` hands a `g_2` to `configureTabLayout`, which registers two callbacks through `m` and `k`. The toolbar gets its inset from `applyToolbarInset` in a bare `statusbar` package. It is unclear what these resolve to, and they do not line up with the documented `PageRefreshLayout` or `DslTabLayout` members. So the fragment either fails to compile or depends on something nobody can read. The sibling files show the same pattern with `g1_2.b`, `ScreenUtils.d()` and `f_2.X`/`r_2.f`, and those are moving to `SizeUtils.dp2px`, `getScreenWidth`, and `RxHttp` with `life`.

I am mapping each call to the library member that does the same job, rather than adding local wrappers that keep the odd names. The mapping is `onRefresh`, `finishRefresh`, `refresh` and `showContent` on `PageRefreshLayout`, plus `configTabLayoutConfig` with a `DslTabLayoutConfig`. For the toolbar I use `statusPadding` from `com.drake.statusbar`, which the character list screen is also switching to. Wrappers would hide the same problem behind another layer. Using the real API means anyone reading the screen can follow the library docs.

A few call shapes change and are easy to get wrong. BRV's `onRefresh` block takes the layout as its receiver rather than as `it`, so the handler passes `this` into my private `onRefresh(layout)`. In `DslTabLayoutConfig`, `onSelectViewChange` and `onSelectIndexChange` are function-typed properties, so I assign lambdas to them instead of calling a method. I keep the parameter order, view, tab views, selected flag and init flag for one, and index, selected indexes, selected flag and init flag for the other, so `updateTabStyles` and `onTabSelected` keep their signatures apart from the type. I keep the 200 passed to `finishRefresh` as it is. I should confirm what that argument means in the BRV version in use, but changing the timing is out of scope.

Two member accesses also move. `item.chatNumberStr` becomes `item.getChatNumberStr()`, because on `StoryItem` this is a function and not a Kotlin property. `StoryViewModel.bindStoryItem` needs the same change. Child pages are built with `StorySortChildFra.create(type, index)` instead of `newInstance`, so I need to check that the child's companion exposes `create` with that signature. The child now reads `StoryMainFra.refreshTrigger` and `StoryMainFra.currentTabIndex` directly. The companion here probably has to expose both under those names, and I still need to look at how it declares them.

Some behaviour has to stay exactly as it is. The refresh collector reloads only on `true` and ignores `false`. `updateCategoryTabs` clears the tabs and the adapter together and refills both in one loop, so tab i stays matched to page i and each child receives its index. The recent-story binding still returns early on a null item and otherwise shows the top area and the content state.

A test should check several things. A pull-to-refresh sets `refreshTrigger` to true, calls `loadRecentlyStory`, and finishes the refresh. A `true` on the refresh flow calls `refresh()` and `loadCommonConfig`, and a `false` does neither. After `updateCategoryTabs`, the tab count equals the page count, the order matches, and every child has the right index. Selecting a tab fires both callbacks with the expected index and selected flag. Only the child whose index equals `currentTabIndex` reloads when the trigger fires.